Generating schema wrappers for a module recurses into imported schemas depth-first. When schemas import each other cyclically, or one schema is reachable by several import paths, the generator revisits the same schemas for the same module repeatedly and may never finish. Each imported schema should be walked once per module.

Right now generateImportedSchemaWrappers goes through schema.getImportFQNs(). For each fqn it calls generateSchemaWrapperForModule(fqn, moduleRoot), and whenever the result has a non-null _schema it recurses into that schema's imports. Nothing stops it from coming back to a schema it already handled for this module. A cycle A→B→A therefore probably recurses until the stack overflows, and a shared import gets re-walked once for every path that reaches it.

I want to check _discoveredSchemaNamesToGenerationInfos before the call, since the call probably updates _moduleRootWhereLastChecked. If the earlier GenerationInfo says the schema was last checked for this same moduleRoot, I skip the recursion. I still make the generateSchemaWrapperForModule call itself so its per-module handling stays as it is. Only the descent into imports is cut. I compare module roots rather than using one global visited set, because a schema checked under a different module still has to be walked for the new one. I should confirm that generateSchemaWrapperForModule really sets _moduleRootWhereLastChecked. A test should cover a two-schema import cycle, check that generation finishes, and check that wrappers exist for both schemas.